Our activities still wrap every view lookup in an explicit cast, such as writing (ConstraintLayout) or (ImageView) in front of findViewById. Since the generic findViewById in current support/AndroidX libraries, these casts are redundant. Lint and the IDE flag them as noise, and they make the lookups harder to read. We want the redundant casts gone from the main screen, the Info screen and the welcome screen. There must be no change in behavior, only cleaner, warning-free code.

In MainActivity, every view is fetched with an explicit cast on findViewById. This covers MAIN, global and SendP in onCreate, the Phrase TextView and Card_layout in the non-"Shake" branch, the card used for the tap listener, the Card and phrase lookups in Phrases(), and the Send ImageView in the Visible branch. Because the activity extends AppCompatActivity, findViewById is generic and infers its return type from the assignment target. Each cast therefore repeats what the declared variable type already says. The compiler and lint report these as redundant casts, which clutters the warnings list.

The fix is to drop the cast and keep the declared type. Inference then produces exactly the same type, so the generated code does the same thing. I could instead change the declarations to View or use view binding. That would widen the change and touch every use site, while the goal here is only to silence a redundant-cast warning. The declared types must stay as they are: the code calls setBackgroundColor, setText and setVisibility on these views, and the variables need to keep the same concrete types. I also want the same pattern applied in Info and Start, which have the same casts on their TextView, ImageView and ConstraintLayout lookups. Info already uses the uncast form for darkSwitch and Privacy, so this brings the files into line.

The only edge case is a mismatch between a layout's actual view class and the declared type. That would have thrown a ClassCastException with the explicit cast too, and it still fails at runtime with inference, so nothing changes there. No new tests are needed. A build with no redundant-cast warnings, plus a quick smoke run of the three screens to confirm views still bind, is enough.